The search helper no longer fits the reworked view model. It still calls a standalone title-lookup helper and sets a selection field that the UI state no longer tracks. After a search, the first match should again become the focused item, and titles should resolve the same way as elsewhere.

Right now runSearch normalizes the query with model.normalizeSearch. It filters the section source by normalizing getDisplayTitle(it) and checking substring containment. It keeps at most 120 results, wraps them as TypedItem, and writes searchResults plus selectedItem into model._state. The view model and UI state are being restructured around a focused item, and titles now come from the MediaItemDto.displayTitle extension, which falls back from name to title to "Sem nome". The search code needs to follow both renames, the same way loadDetails is being moved onto item.displayTitle.

I'll switch the filter to it.displayTitle and set focusedItem to filtered.firstOrNull()?.item. That keeps the existing behaviour: the first match gets focus, and focus is null when nothing matches. I should probably check whether any other code still reads selectedItem or calls getDisplayTitle. A test should pin down accent-insensitive matching, the 120-result cap, and focusedItem being null for an empty result.